The layout setup in SearchPrintItemsScreen stores the device screen size in variables named xpos and ypos. Those names suggest a position, but the values are the screen's width and height in pixels, and the view dimensions, offsets and heading height are all percentages of them. Rename the variables so they read as dimensions. Layout behaviour must stay exactly the same.

The method gets the device size from program.getDeviceScreenSize(portrait, true) and copies sz.x and sz.y into xpos and ypos. It then works out viewWide, viewHigh, viewTop and viewLeft as integer percentages of those values. headingHigh is ypos / 20, and iconSize comes from headingHigh. Someone reading "xpos * left / 100" could take xpos for a coordinate when it is a screen width. I will rename the two to screenWide and screenHigh. These match the existing viewWide and viewHigh naming, and they say whose size it is.

This is a naming change only. Each expression keeps its operands and operator order, so the integer division and the no-op Math.round give the same results as before. I will rename every use inside the method: the four view values and headingHigh. I should check that no field or local already uses screenWide or screenHigh in this scope, which would cause shadowing. A regression test should pin the computed view values for a known screen size and percentages. For example, width 480 at Width 50 must still give 240.